When a CFDI is stamped through the TelnoMex SOAP client, the request's suscriptorRFC element carries the agent TI identifier instead of the subscriber's RFC. The same agent value ends up in both suscriptorRFC and agenteTI. The PAC therefore sees the wrong subscriber and may reject the request or fault on it. The stamping request should send the real subscriber RFC in suscriptorRFC and keep the agent ID in agenteTI.

Right now createSOAPRequestBill takes only agente and documento and passes both to the static addbody. addbody then calls setValue(agenteTI) on both suscriptorRFC and agenteTI, so the RFC slot never holds an RFC. The client has no other place to get the RFC from. Changing the signature of createSOAPRequestBill would be one fix, but the sending code calls it as createSOAPRequestBill(agente, documento), and that call probably reaches it through inheritance or a similar link that still needs a look. So I'd rather add an rfc field with a setRfc setter and leave that call alone. addbody is static, so it cannot read the field directly. I'll pass rfc in as an extra first argument and set suscriptorRFC from it.

The cancellation path builds its own envelope. It should take the RFC from the timbrado.suscriptorRFC property and fall back to the issuer's RFC. The stamping side should follow the same rule, so whoever creates or extends this client needs to call setRfc before sending. That caller still needs a look. If setRfc is never called, rfc stays null, and I'm not sure setValue(null) is accepted. That needs checking too. A test should build the request after setRfc and assert that suscriptorRFC holds the RFC and agenteTI holds the agent.